Several table-formatting setters in the Row, Column, Cell and Cells classes do stray work before their real edit. Row's setters call `mTable.getAttributes().ac()` for no evident reason. The others fetch a fresh attributes object and apply the same setting on it, then throw it away. Each setter should fetch its attributes once, set the values and apply them once, with no throwaway calls.

In Row, three setters behave the same way: the row-height setter, the exact-height setter and the one before them. Each reads its start and end rows and columns, then calls `mTable.getAttributes().ac()`. Only after that does it fetch `mTable.getCellAttributes(sRow,sCol,eRow,eCol)` and loop from sRow to eRow inclusive, setting the value on that object. The purpose of `ac()` is unclear, and its result is never used. The same kind of leftover shows up in the other classes. `Column.setPreferredWidth` and `Column.setWidth` call `setColumnWidth` (and `setColumnWidthInPoints`) on one `getAttributes()` result and then repeat the calls on a second one, which is the object they apply. `Cell` and `Cells` repeat `setVerticalAlignment` and `setCellWidth` the same way on a discarded `getCellAttributes` result.

I'm deleting the stray call in each setter and keeping the pattern that already works: one attributes object, set the values, apply. I'm not trying to merge the two calls, because the discarded object is probably never applied, so its edits are wasted at best. I still need to check whether `ac()` or `getAttributes()` has side effects that something else relies on. Tests should check that a row range such as rows 2 to 4 still gets the height three times, that a column width set with type 3 is stored in points, and that each setter applies its attributes exactly once.